The background threads that delete recordings in ViewRecord build their names with clumsy string concatenation: an empty-string prefix and separately concatenated literals. The names should stay exactly the same, but the code should read cleanly so thread-naming code is easier to maintain and review.

Two places in ViewRecord start anonymous Thread subclasses. One is in storageFullDoRecycleRecord and the other sits inside the main-looper handler next to the waiting dialog. Each names its thread by concatenating an empty string, getClass().getSimpleName(), an underscore literal and a method-name literal. The leading empty string does nothing because getSimpleName already returns a String. Splitting the underscore from the suffix is just noise. I'll drop the empty prefix and merge the underscore into the suffix literal, so the resulting names stay character-for-character the same. Inside these anonymous classes getClass() refers to the enclosing instance's class, since the call sits in the constructor argument, and I'm not touching that call.

I'm not introducing a shared helper or constant for thread names. Two call sites don't justify one, and the message-name suffixes differ anyway. Other files probably have the same pattern but don't get the same treatment. There is no behavior to test beyond confirming that each thread's name still matches its old value.